The floating windows page doesn't show its description text, and its FPS meter and top processes sections don't render as proper cards. The page should show "Floating windows show live system stats over other apps." above the cards with the sliders. Other settings panels that use the section card without a column scope must keep working.

Today SectionCard passes its ColorStyle content straight to CardContainer.render. It assumes that content already fits the card's body. The floating windows page, FloatPage, builds its body by hand from two PerfOverlayLambda calls and a SettingsPanel, so the description never appears. I want to render it through ComposableScreenLambda instead, whose cards take a column scope. But the settings panels still hand SectionCard content that takes only the composer and flags. So SectionCard has to accept both. If content.block is already a Function3, it is passed through unchanged. Otherwise I wrap it in a three-argument lambda that ignores the scope and calls content.invoke(c, flags). I prefer this to changing every panel's content to take a scope.

The FloatPage caller passes null for the screen model, which probably needs a check to confirm the cards and sliders never read it. FloatPageTest should check that the description, "FPS meter" and "Top CPU processes" all appear and that "Warning" does not. It may need a taller screen qualifier so everything stays on screen.